Robolectric tests that build an account controller through AccountController.getInstance get a process-wide instance that holds on to the first test's application. Later tests in the same run then work against a stale context. Each test should get an account controller bound to its own application, so tests stay isolated and their results do not depend on test order.

At present, tests such as AtAnalyticsProviderTest and ContactEntryTest call AccountController.getInstance(app, OkHttpClient()). That singleton is created once per process and keeps the application it was first given. Robolectric creates a fresh application for each test, so every test after the first gets a controller tied to an old context. I want a shared test helper, placed next to classicConfigurationManager, that takes a Context and puts together a new AccountController the same way getInstance does internally. It builds an AccountHelper from the context and a new OkHttpClient, then wires in the authentication, registration, synchronization, billing pairing and reset password controllers. I am not resetting the singleton through reflection, because that would be fragile and would reach into production internals.

The callers switch to accountController(app), and their AccountController and OkHttpClient imports go away. The wiring inside getInstance still needs a look to confirm that the constructor order matches. Tests should keep passing whether they run alone or together.